The character drawing code reads stroke outlines from the WordRecord field named `example` and stroke medians from the field named `usage`. The stored data is hanzi stroke geometry, not example sentences or usage notes, so the names mislead anyone reading or extending the code. Rename these fields so their names describe what they hold, while keeping the plain and animated character rendering working exactly as it does now.

Right now buildPlainSvgHtml parses record.example as a JSON array of SVG path strings and fills each one in grey. buildCharacterSvgHtml parses record.example in the same way and also parses record.usage as the medians, which drive the stroke animation. The comment above SVG_HEAD already has to explain that `example` holds outlines and `usage` holds medians, which shows the names are wrong. The cause is probably that WordRecord was a general vocabulary record whose text fields got reused for Make Me a Hanzi data. I am going to rename the fields on WordRecord to `strokes` and `medians` and update these two builders and the comment. I prefer this to adding accessor methods that keep the old fields underneath, because aliases would leave the confusing names in the model.

Other changes belong to the same work. WordRecord itself needs the new names. Anything that fills those fields also needs a look, whether that is a database mapping, a parser or an import of the Make Me a Hanzi JSON. If these fields are persisted, for example as Room columns, the rename probably needs a schema migration or explicit column names so that stored data still loads. A test should build a WordRecord with known strokes and medians JSON. It should then check that both builders produce one path per stroke, and that a missing or malformed value still goes through the existing catch instead of crashing.